Group join events are posted through an unreadable call, `i.a.a.c.b().i(...)`. This is hard to follow and inconsistent with plain event-bus usage. The join success and failure notifications in the group apply screen should use the readable EventBus API, and other event-posting sites across the app should get the same treatment.

In the group apply flow, a fast group opens the chat, marks the group as joined with setMemberAndCount(true), broadcasts GroupInfo.GroupEvent.Join, and closes. A failed request broadcasts Join_Fail and then switches on the error code. Both broadcasts go through `i.a.a.c.b().i(...)`. I read this as "get the default bus, post the event", but the name gives no hint of that. I could add an import as QrPayDlg does. Writing the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at each call site instead keeps the edit small and avoids import churn. That matches the other posting sites being converted alongside.

Behavior must not change. The events stay the same, and so do their order relative to openChat, setMemberAndCount and finish. Join_Fail is still posted before the error-code switch. I still need to check that `b()`/`i()` really are getDefault/post and that no `i.a.a.c` call sites remain elsewhere. A test should check that subscribers still get Join on fast success and Join_Fail on failure.